The text-drawing step in TimelineDrawer casts the draw context's transform and that transform's canvas holder to concrete types at each use. Now that those fields carry their real types, the casts are noise. Drop them without changing what gets drawn or clipped.

Right now the text-drawing block reads drawContext.k_3 and casts it to Z.a_2. It translates by the x and y of textOffset. Then, only when textLayout.d() is true and drawnInput.f is not 3, it casts transform.k_3 to B1.x_2. Through that it clips to a rectangle from 0,0 to textWidth by the low 32 bits of textSize. Both casts only made sense while those fields were declared with a looser type. With the field declarations tightened elsewhere, the compiler already knows the types, so the casts are redundant. If the declared types ever drifted, a cast could also hide a mismatch until runtime.

I'm dropping only the casts and keeping the calls, arguments, condition and try/catch exactly as they are. I still need to check that every other place reading these two fields compiles without its cast. A rendering test should pin down that the translation and the conditional clip behave as before, including when drawnInput.f equals 3.